The account click listener no longer builds. The holder that supplies the account backend to the view model now exposes its object under one field name, and the main connections screen now lives in a different package. This listener still uses the old field name and the old package. It needs to match the rest of the UI code so that tapping the account actions starts the session action again.

In both account click branches, the listener takes `host.viewModel`, wraps a `StateApplier` in a `CallbackAdapter`, and reads the backend from `viewModel.backendHolder.instance`. It casts that to `NthbeNativeAccountBackend` and hands a `SessionActionTask` with mode 1 to `AccountCore.execute`. The sibling listeners read the same holder under differing names: `instance` in `DialogOptionListener` and `value` in `DialogClickListener`. They are all moving to `target`, so this file has to follow. Otherwise its references no longer resolve. `ConnectionsActivity` is now in the `ui` package rather than `app.ui`, so this class needs an explicit import like its siblings. That is probably because `host` is typed as that activity.

I keep the fix to renaming the field and adding the import. Adding an accessor or reworking the cast would be a larger change, and the other listeners are not doing it. The cast and the task arguments stay exactly as they are. A test should check that either account branch still resolves the backend from the holder and executes a mode-1 `SessionActionTask` on `backend.core`. I should also search the project for any other reads of `.instance` or `.value` on these holders.